The work order detail screen has three photo thumbnails, and tapping one opens a full-screen photo viewer. Today the test for this only covers an order with two photos, so nothing checks what happens when an order has more photos than thumbnails. When an order has four photos, the detail screen should show the first three, and the viewer should page through all four. Tapping the second thumbnail should open the viewer on that photo.

The i11_detailAndPhotoViewer test runs against the default seeded work order. It taps detail_photo_2 and expects the viewer's RollPagerView adapter to hold 2 pages, with the current item at 1. That proves the basic flow but never goes past the three thumbnail views. So a viewer built only from what is shown, or a detail screen that drops the extras, would go unnoticed. I override order 1's orderImg on the fake server with a comma-separated list of four entries. I reuse the two existing seed images, seed:wo-1-a.jpg and seed:wo-1-b.jpg, twice each rather than adding new seed assets. Repeating them also checks that duplicate URLs are kept as separate pages, not merged.

Image loading is probably asynchronous. So before tapping, I wait until detail_photo_3's ImageView has a drawable. That confirms the third thumbnail was filled from the list, and it keeps the tap from racing the load. Then the test pins two things: the adapter count is 4, meaning every photo reaches the viewer and not just the three visible ones, and the current item is still 1 for the second thumbnail. If the app passes the photo list to BasePhotoAct in a way that cuts it to the shown views, it needs a look and likely a fix there.